The devices test class has picked up some clutter. The first test's name says a house with two devices shows two pages, but the test also adds a second house with a porch device, so the name no longer describes what it checks. A helper called "firstClickable" takes an index and returns the n-th clickable view, which misleads readers. Several helpers spell out fully qualified java.util list types instead of importing them, and there are unused imports. The wanted result is a tidier test file whose names say what the code does, with test behaviour unchanged.

The first test prepares "Living room" and "Bedroom" in one house, then calls addHouse and adds a "Porch" device to it before opening the home with the ids. Its name only covers the single house with two pages. I'll rename it to say that houses show their devices and that the raised set point is sent and follows the socket. That covers both houses and keeps the part about the set point, which the test still asserts.

The helper firstClickable(ViewGroup root, int n) collects every view with click listeners, in layout order, and returns the one at index n. Its Javadoc already says "the n-th clickable view", so "first" in the name is just wrong. I'll call it clickable, which reads naturally at the call site where the fourth swatch is picked from the colour dialog (index 3). The method has a local list also named clickable. Inside the method that local name hides nothing that matters, because Java keeps method names apart from variable names, so it compiles fine and I'll leave it alone. I need to check the rest of the file for any other callers of firstClickable that must be renamed too. The one I know of is the swatch pick.

collectClickable, find and findAll all write java.util.List in full, and findAll also writes java.util.ArrayList. Importing java.util.List and java.util.ArrayList next to the existing HashSet and Set imports makes them shorter without changing behaviour. It's also worth checking that no other class named List, such as a view or widget type, is imported in the file, since that would clash with the new import. I don't expect one. While I'm at it, FragmentActivity and java.util.concurrent.Callable look unused. I'll remove them, but first I'll search the file to confirm neither is still referenced anywhere, including in generics or casts.

No production code changes here, and no new assertions are needed. What matters is that the test class still compiles and that the renamed test passes exactly as before. The swatch index must stay 3, because the test later relies on that colour being saved with the new profile.